The Robolectric tests each carry their own copies of the same small helpers. These include waiting for the server requests to finish and the progress dialog to close, checking the latest alert message, opening the screen another screen started, and reading a private field such as the menu BaseActivity keeps. The copies have drifted apart. They differ in how long they wait, whether they run the main looper before checking, and whether they fail at all when the wait runs out. I want one shared set of these helpers that every test class uses, so they all wait and fail in the same way.

In MenuJobsTest, awaitProgressHidden loops for up to 30 seconds. Each pass idles the main looper, returns once no shown ProgressDialog is still showing, and otherwise sleeps 25 ms. If time runs out it throws "the progress dialog stays". The class also has its own assertDialog, built on the instance context. It has a follow helper that checks the next started intent and builds that activity. informationIcon reads BaseActivity's private "menu" field with hand-written reflection. ServerTest repeats the same ideas in a different shape: a generic await over a BooleanSupplier and a progressHidden that never idles the looper. AppStart differs again: it tries at most 400 times and then simply carries on without failing.

The cause is plain copy and adapt. Each test class grew the helper it needed, and the versions now behave slightly differently. I want a single final utility class of static methods. Test classes can pull its members in with static imports and keep their own @Before setup. A common base class would also remove the copies, but it would tie together test classes whose setup differs, and for these stateless helpers that buys nothing.

For the shared form I take ServerTest's await(BooleanSupplier), since it is the general one. I pair it with a progressHidden that idles the main looper itself before looking at the dialogs. That makes it usable both as the condition passed to await and as a direct check. The network-error test in MenuJobsTest then asserts Screens.progressHidden() instead of streaming ShadowDialog's dialogs inline. The difference is that it now idles the looper first, which flushes any posted dismissal before the check. assertDialog becomes static and reads the string through RuntimeEnvironment.getApplication(), so it no longer needs an instance context. follow uses a small next(activity, expected) method that does the intent check. field(owner, declaring, name) replaces the inline reflection in informationIcon and in AppStart.

There are edge cases in how failure behaves. The shared await checks the condition before its first sleep, so an already-finished screen costs no delay. When time runs out it fails on assertTrue with no message, which is less descriptive than "the progress dialog stays"; I accept that trade for one uniform helper. AppStart changes in substance: it used to give up silently after its 400 tries and print whatever screen it had. It now waits up to 30 seconds and fails if the progress dialog never closes. That seems the right behaviour for a start-up check. Inside await, the order is sleep and then idle, so every check after the first sees freshly drained results.

There is also cleanup in MenuJobsTest. ProgressDialog, Field, ShadowAlertDialog and ShadowDialog fall out of its imports, and the four static imports come in. The started helper stays local, since only this class uses it. Both callers of awaitProgressHidden, the helper that resumes the top menu and the column sort test, switch to await(Screens::progressHidden). ServerTest and AppStart lose their private copies the same way, along with the imports those copies needed. Any other test class with similar helpers probably still needs a look.

No new test is needed. What must hold is that the existing MenuJobsTest, ServerTest and AppStart runs still pass with the shared helpers. The network-error test in particular has to still see the connect-error dialog and no showing progress dialog, now that the check idles the looper first.